The follow and unfollow methods in SearchPresenter, and similar callback-forwarding methods elsewhere, cast their callbacks and carry comments claiming any callback not of one specific concrete class fails with ClassCastException. That is misleading, and it makes callers think they cannot pass ordinary lambdas. The code and its documentation should accept any valid callback, plainly and without that warning.

Right now followSinger and unfollowSinger take onSuccess and onError already typed as kotlin.jvm.functions.Function0 and Function1. They then cast them to Function0 and Function1 before wrapping them in ErrorForwarderF, NoArgForwarder, ErrorForwarderL and ActionForwarder5. The Javadoc says the callbacks must be a FollowErrorCallback and GroupCallback, or a StopCallback and ActionHandler2. But a cast to the parameter's own interface, which is what the simple names here probably refer to, cannot fail for a non-null argument. So the casts do nothing and the comments describe a failure that does not happen. I'll drop the casts and the comments and pass the parameters straight into the forwarder constructors.

Those constructors have to accept the Function0 and Function1 types directly, so each one still needs a quick look. The same pattern sits in the other presenters and repositories, and I'm clearing it there as well. Other comments elsewhere may still state the same rule and need a look too. A test should call followSinger and unfollowSinger with plain lambdas and check that no exception is thrown. It should also check that the success and error callbacks are reached when the request completes or fails.